When a layer is shown, it closes itself five seconds later: listeners get close reason 12, its container is destroyed, and it is dropped from the tracked layers. That sequence sits inside an anonymous delayed block, so it cannot be called or tested alone. It should be reachable directly, including from Java, with the same behaviour.

Right now, after `layerShowSuccess`, the code posts a `Runnable` with a 5000 ms delay through `BabelUIThreadUtil.postOnUiThreadDelay`. That block calls `ixViewCallBack?.layerClose(layerId, 12)`, then `xView2Container.destroy()`, then removes `layerId` from `layerContainers`. Because all three steps live in a lambda, the only way to exercise them is to show a layer and wait for the UI thread. I'll move the steps into a `@JvmStatic` function on a companion object. It takes the callback, layer id, container and manager explicitly, so it has no hidden captured state and Java can call it. The `Runnable` then only forwards to it. The order of the steps and the reason code 12 stay exactly as they are.

One thing I need to check: inside the `Runnable`, `this` has to resolve to the `XView2DispatchEventManager`. That is probably true, but if the surrounding code is a lambda with a receiver, `this` would mean something else. A companion object can reach the private `layerContainers` map, so no visibility change is needed. A test should call the function with a mock callback and check three things: `layerClose` gets the id and 12, the container's `destroy` runs, and the entry leaves `layerContainers`. It should also cover a null callback, where destroy and removal must still happen.